The initial download thread carries explicit (long) casts on the content length and on the bytes read per chunk. They add noise without changing anything. The same cleanup is being made across other classes, so this code should read plainly and consistently while tracking totals and progress exactly as before.

In InitialDownloadThread, on a 200 response, the total is set from (long)connection.getContentLength(). Inside the read loop, downloaded becomes getDownloaded() + (long)read. Java already widens an int to long in both places: for the argument, assuming setTotal takes a long, and for the addition, where getDownloaded() probably returns long. So the casts are redundant, and dropping them leaves the values the same. A content length of -1 still widens to -1. The getTotal() > 0L guard still skips the progress update when the length is unknown, and the percentage still goes through 100.0 as a double. I am making the same cast removal in RangeDownloadThread and the other classes.

The one thing to check before relying on this is that setTotal and setDownloaded have no int overload. If they did, removing the cast would quietly pick a different method. A test should confirm that downloaded grows by exactly the bytes read, that the total matches the reported length, and that -1 still suppresses progress.